The order check gives no direct way to attach a package coupon to a particular line item in an order. Callers need to set the package a line uses, whether the line is already saved or newly added, and then get back the line that actually lives in the order. When the order has no matching line, callers should be told so rather than having the change silently dropped.

The order check keeps several item collections, and getAllOrderItemList gives me one list covering saved and new lines. The OrderItem a caller holds may only be equal to the one in the order, not the same instance. Setting the package on the caller's copy would then leave the order's line unchanged. So I look the line up with indexOf, which relies on OrderItem's equals; I still need to confirm that equals matches what callers expect for both saved and unsaved lines. I set setUsedOrderItemPackage on the found element and return that element, so callers keep working with the live line.

When indexOf returns -1, I return null instead of throwing, which lets callers tell "no such line" apart from success. They must check for null. A test should cover three cases: a saved line, a new line, and an equal but distinct instance. In each, it should check that the package lands on the order's own element. It should also check that a missing line returns null and changes nothing.